In the SMS receiver, the variable that holds the verification code pulled from an incoming message is named lengthSms. That name suggests a length, not the code itself, so the code is harder to read than it should be. Rename the variable to say what it holds. Behavior must not change.

The receiver takes the message text from the SmsRetriever extras. It runs a Pattern matcher for a digit run and keeps the first group found, or null if there is none. If the value is not null, it posts it to AuthInteractor's smsCode. The result is stored in lengthSms, but it is the code string, not any kind of length. The comments above it already describe it as the code: "Your code 4821…" gives "4821". So the name is simply misleading. I'll rename it to code and update its two uses, the null check and the postValue call.

Nothing else changes. Matching still takes the first digit run, and the null guard stays where it is. A message with no digits, or a missing message read as "null", still posts nothing. The variable is local, so no other code depends on the name. A test only needs to confirm that existing behavior holds: a message like "Your code 4821, valid 5 min" posts "4821", and a message without digits posts nothing.